The view binding classes for screens like the real-name form annotate their fields, constructors, getRoot, inflate and bind with our own MaybeNull and NeverNull markers from a local annotation package. Standard Android tooling does not seem to treat those markers as nullability information. Kotlin callers and lint therefore probably see these bindings as having no nullability contract. Please move every binding class to the standard AndroidX nullability annotations so their contracts are understood everywhere. The runtime behaviour of the bindings must stay exactly the same.

Right now ActivityRealNameBinding imports annotation.MaybeNull and annotation.NeverNull. Every view field, from addressStv through zhifubaoNumberStv plus baseToolBar and the private rootView, carries NeverNull. So do the private twelve-argument constructor, getRoot, both inflate overloads and bind. The only MaybeNull is on the parent parameter of the three-argument inflate, which makes sense because the one-argument inflate passes null for it. The same pattern shows up in DialogChapterCommentBinding, ActivityReadLayoutBinding, ActivityQrCodeBinding and more binding classes besides.

The problem is that these markers are ours. Kotlin's compiler and Android lint probably recognise only a fixed set of nullability annotations, and a custom pair in a local package is probably not among them. That means Kotlin code calling ActivityRealNameBinding.bind or reading realNameStv most likely gets platform types. A wrongly placed null check or a missing one would then pass without any warning. The annotations only document intent and add no checking at all.

The fix I'm choosing is to replace the markers with androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. NeverNull becomes NonNull and MaybeNull becomes Nullable, in the same positions, so each contract keeps its meaning. I considered teaching the tooling about our own annotations, but that setup would have to be repeated for every tool and every module. The AndroidX pair is what generated view bindings normally use anyway, so these classes will look like the rest of the ecosystem. The edit is the two imports plus the token swap. Field order, constructor parameter order, the attachToRoot-false inflate call and the id-by-id checks in bind all stay as they are. The constructor comment already warns that swapping two SuperTextView arguments still compiles, so I won't touch argument order at all.

Several things need checking before and during the change. The module needs androidx.annotation on its compile classpath. It probably comes in through viewbinding or appcompat, but I should confirm that rather than assume it. Every other binding class has to switch in the same pass, or some Kotlin callers will get real nullability while others keep getting platform types. Once no source file imports annotation.MaybeNull or annotation.NeverNull, I need to check whether that package has any other users before deciding whether it can go.

There is one edge I notice while doing this. The parent argument is Nullable, yet the three-argument inflate still calls parent.addView when attachToParent is true. With real annotations, lint may start flagging that dereference. That is a separate behavioural question that this change doesn't address, and it needs its own look. Kotlin callers that currently write defensive null checks on binding fields may also start getting redundant-check warnings, and those are fine to clean up.

For verification, the project should compile with no remaining references to the old annotation package. A Kotlin call site such as ActivityRealNameBinding.inflate(layoutInflater).realNameStv should be typed as non-null, not as a platform type. Passing null for the LayoutInflater should draw a compiler error or warning. The existing bind behaviour should be unchanged: it still throws and reports the first missing id in field order. Inflating the real name layout with all eleven views present should still fill every field.